The binding class for the emoji reaction list layout extends a base class named `e0_2`, and its static `inflate` and `bind` helpers call `e0_2.f` and `e0_2.b`. The same name appears in many other binding classes across the project. It is unclear what `e0_2` refers to, and it is not the standard data binding base, so these classes are hard to read and hard to keep consistent. The binding classes should extend `androidx.databinding.ViewDataBinding` and call through it. Constructors, fields and the layout ids used should stay as they are.

EmojiReactionListBinding is abstract and holds a public `emoji` field. It imports and extends `androidx.databinding.e0_2`. Its three deprecated static helpers all go through that class. The two `inflate` overloads call `e0_2.f` with `R.layout.sb_view_emoji_reaction_list`, and the second passes a null root and false for attachToRoot. `bind` calls `e0_2.b`. Each result is cast to EmojiReactionListBinding. The problem is the base name, which is unclear. The fix is to name the real data binding base, `ViewDataBinding`.

I only change the import, the `extends` clause and the qualifier on the three static calls. The method names `f` and `b` stay, as do the arguments, the layout id and the casts. I could rewrite the helpers to go through `DataBindingUtil`, which is already imported. That would change more than I need, and the other bindings in this set keep the same `f`/`b` calls too. The whole set has to move together: AppBarBinding, MyksetBinding, LiveBinding, SearchVodItemBinding and RegPasswordBinding. RegPasswordBinding uses the fully qualified name instead of an import, so it is the one to check for a leftover. I also need a project-wide search for any remaining `e0_2` references.

One open question is whether `ViewDataBinding` in this build really exposes static `f` and `b` with these signatures, so I need to confirm that before relying on it. A test should inflate sb_view_emoji_reaction_list through both `inflate` overloads and through `bind`. It should check that each returns an EmojiReactionListBinding, that the null-root overload returns a root view with no parent, and that the `emoji` field is still assignable.